The answer-page value type in the Q&A detail code has an unclear name, `vo`, and its list accessor is just `a()`. That makes the load-more path in the audit QA detail fragment hard to read and easy to misuse. Give the type and its accessor descriptive names, and update every caller. Paging and loading behaviour must not change.

Right now the load-more path in `AuditGameQADetailFragment` increments `pageIndex` and then calls `mViewModel.getAnswerList` with an `HttpCallback<vo>`. On success it checks `isStateOK()`, pulls the answers with `tagListVo.a()`, appends them and notifies. Nothing in `vo` or `a()` tells a reader that this is one page of answers holding a `List<vn>`. The class comment does describe it as a page of answers, so I'm renaming the class to `AnswerListVo` and the accessor to `getData()`, which matches the `data` field it returns.

This is a pure rename. Renaming the class means moving its file, changing the import here and fixing the callback's generic type and the `onSuccess` parameter type. The request class `wr` has to change too, because it passes `vo.class` to `sendRequest` when parsing. That probably matters if parsing is driven by the class reference, so I'll check that the serializer doesn't key on the class name. I'll also search for any other users of `vo` or `a()`. Renaming `vn`, `vp` and `vq` is tempting, but I'm leaving them for separate work. A test should confirm that a second-page response still appends answers, and that a non-OK state still takes the else branch.